Code that posts, registers or unregisters events gets the shared event bus through an accessor named "navigator". The app also has real navigation (ActivityNavigator), so the name is misleading. The accessor should be named for what it returns, an event bus, so that call sites read correctly.

Today every publisher and subscriber reaches the shared Guava-style `Bus` through `NavigatorHolder.getNavigator()`. EventPoster even stores it as `private final Bus bus = NavigatorHolder.getNavigator()`. In SymptomAssessActivity a real `ActivityNavigator` sits right next to `getNavigator().register(this)`, which makes the name actively confusing. I'm renaming the accessor to `getBus()`. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. It should still return the same instance, so registration and delivery don't change.

This touches every call site. That includes the ClipActivity handler that posts `RawDataEvent` and its `onDestroy` unregister, EventPoster, and the activities that pair register in `onCreate`/`initData` with unregister in `onDestroy`. It also includes tests such as BindDoctorFlowTest and ConsultNewReplyActivityTest. In ClipActivity, `initData` posts `this` rather than registering it, while `onDestroy` unregisters. That pairing still needs a separate look. The existing event tests should pin this down: the `Room` subscriber still hears `ScanEvent`, and a posted `BindDocEvent` still produces the refusal toast.